The actor field that holds an entity's current behaviour state (idle, hurt, dead and so on) is named `team`. That is misleading: every use switches on it or compares it with state numbers, and `changeState` writes to it. Anyone reading the monster AI, the HP bar drawing or the tests ends up believing it is a faction. It should be renamed to say what it holds, with no change in behaviour, so the state machines can be read and maintained.

In Actor the field `team` is loaded from attribute 3 at setup. In `changeState` its old value goes into `prevState`, the new value is stored, and it is passed to `setFrames`. Mob switches on it in its tick, in `setAnimation` and in `updateByState`, and compares it with 12 and 13 for class 49. Enemy, GameScene and the HP bar code compare it with 0, 1, 4, 13 and 20. All of these are state codes. Nothing treats it as a side or an allegiance, so the name is simply wrong.

I am renaming the field itself to `state` rather than adding a `state` accessor beside it. Keeping `team` would leave two names for one value, and the field is public and read straight from several classes, so the bare field would stay the easy thing to reach for. The new name fits with `prevState`, `changeState` and the Mob method `updateByState`. A method parameter called `state` in `setAnimation` would collide with the new field. In that method I use `this.state` so the switch still reads the field, which `super.changeState` has just set, and not the argument.

Every reference across Actor, Mob, Enemy and GameScene, plus LevelTest and FightTest, has to change together or the build breaks. I should search once more for any stray `.team` before finishing. Behaviour must not change, so the existing tests are what pin it down: hurt is 5 and dead is 4 in FightTest, the 20/22 transitions in LevelTest, and the "AI acts" loop. They should pass unchanged apart from the name.